Sharing a recipe from the recipe screen should include the recipe's image, but the share code cannot get the current recipe state from the recipe screen's view model in the form it reads. The share feature should work with that view model and always see the recipe currently shown.

Today RecipeViewModel exposes its screen state only through uiState, plus the ARG_RECIPE_ID constant in its companion. The share block in the androidx.lifecycle package now imports RecipeViewModel as CookModeState and RecipeDetails as LoadedRecipe. It expects a field on the view model holding an object whose flow field is a MutableStateFlow carrying the current value, and it reads the image URL from that value. uiState does not match that shape, so I add a small StateHolder wrapper with a @JvmField flow and a @JvmField recipeState that the share block can read directly. I keep uiState as it is for the UI rather than reshape it.

recipeState starts at RecipeLoading. An init block launched in viewModelScope copies every uiState emission into it, so it mirrors uiState and the collector ends when the view model is cleared. Before the first emission, the share block sees RecipeLoading and probably needs to cope with having no image URL; that still needs a look. The init block sits after the property declarations, so uiState should already be set up when it runs. A test should check that recipeState.flow.value is RecipeLoading at first and then matches each value uiState emits, including a loaded recipe.